The new-task tests exercise choosing executors and copy recipients by scrolling the picker's group list. They never cover two other flows people rely on. The first is finding a copy recipient through the picker's search screen and returning the choice to the new-task form. The second is opening a task's executor list from the submitter detail screen, where tapping an executor should show that person's attachments and editing should add executors through the picker and save them to the task. A regression in either flow today would go unnoticed. Tests covering both, end to end against the fake server, are wanted.

The test class already drives the new-task screen with Robolectric. It opens the activity, taps tiles, builds AddExecutorListActivity from the intent the form starts, and checks what reaches the fake server through helpers such as handlers, waitFor and idle. The existing cases choose people by scrolling the group list. Nothing goes through the picker's search entry point. Nothing covers the task detail side, where executors are viewed and edited after a task exists. The TaskExecutor entity import is probably left over, so I will swap it for the activities the new tests need: TaskSubmitterDetailActivity, AttachmentListActivity and TaskExecutorSearchActivity.

For the search flow I start from the copy row, llCopyEr, and tap its last child, which is the add tile. The picker is built from the started-for-result intent, and I wait until rvExecutorGroup has more than one child so the data has loaded. From there I tap tvExecutorSearch, build the search activity from its started-for-result intent, and type "Li" into edSearchContent. I wait for exactly one row in rvExecutorSearchPerson, tap it, and confirm with tvExecutorSure. Each activity is separate under Robolectric, so I pass results back by hand with receiveResult: first from search to picker, then from picker to the form after tapping tvExecutorListSure. The assertion is the copy header text, task_copyer with "（1）". That shows a single person came back through both hops, which is the part most likely to break if an intent extra is renamed.

The detail flow opens TaskSubmitterDetailActivity with taskNo "T20261201001" and roleType 1, which should match the seeded fake-server data. I need to confirm that seed contains this task with executor 1002. I wait for rvTaskSubmitterPerson, tap ivPersonExecutor on the first group, and build TaskExecutorActivity from the next started activity. TaskExecutorActivity is referenced without an import, so it probably lives in the test's own package; I should check this before relying on it. Tapping the first person should start AttachmentListActivity with an executorId extra of 1002. I check the component class name and the int extra rather than building that screen, because only the navigation contract matters here.

Editing goes through txt_right_title, which starts the picker for a result. Once the picker groups load, I tap ivSelect on the second group and expect tvExecutorTotalNum to read "已选(人):2". That checks that the existing executor was pre-selected and one more was added. Confirming should save the change itself, so I wait for picker.isFinishing. I then read the fake server's "tasks" list, find the task by taskNo, and assert the handlers are 1002 then 1001. The order matters because it shows the original executor was kept first rather than replaced.

Last, I feed the picker result back to the executor list and destroy the picker controller, as the other tests do, so nothing keeps running into later tests. The adapter should then show two items. That proves the list refreshes from the result, not only from the server.

The edge cases are mostly about timing. Every list fills asynchronously, so each read before a tap is guarded by waitFor with a concrete child count. The search expects exactly one match for "Li", so it depends on the seeded names staying that way, and I should keep that dependency in mind.